The match info fragment on the scoreboard screen no longer fits the APIs it calls. Logged-out users who tap the insights button should land on the current login screen. The old sign-up screen is no longer the entry point. The insights tap should also reach the scoreboard activity's current live-status entry point. The match officials list still sets a rating flag on its adapter that has been renamed. The fragment needs to compile and behave as before against the new login screen, the scoreboard activity and the officials adapter, so that insights and official rating keep working.

Right now MatchInfoFragmentKt has two paths for the insights tap. When NorviRex reports the user as logged out, it starts SignUpActivity from the login package. Otherwise it casts the host to ScoreBoardActivity and calls gotMatchInsights, passing either "LIVE_MATCH_INSIGHTS" or "ANALYSYS_MATCH_INSIGHTS" depending on isLivematch. In two places, the officials setup and updateMatchOfficialRatingRights, it copies isPlayerCanRateMatch into the adapter's canRate property.

The surrounding code has moved on, and that is the cause. Logged-out flows elsewhere now go to LoginActivity in the onboarding package; the newsfeed code imports it as well. The scoreboard activity now exposes updateLiveStatus for this call. MatchOfficialsAdapter names the rating permission isEditable. The plan is a straight retarget. I swap the import and the intent target to LoginActivity and keep the slide animation and the try block after it. I call updateLiveStatus with the same two string keys, still chosen by isLivematch. I assign isEditable in both places, and updateMatchOfficialRatingRights still calls notifyDataSetChanged so rows redraw when rating rights change. I'm not adding a wrapper or keeping the old names as aliases. That would keep two names for one idea across the activity and the adapter.

There are edge cases. The cast to ScoreBoardActivity assumes this fragment is only ever hosted there, and that assumption stays. The refresh path still guards on the adapter being non-null, isAdded and a non-null activity. I still need to check that updateLiveStatus treats these two keys the way gotMatchInsights did. I also need to check that isEditable really gates the rating UI in the adapter, not some other edit mode. Any other callers of SignUpActivity, gotMatchInsights or canRate in the project need the same update.

A test should cover both branches of the insights tap. A logged-out tap should launch LoginActivity. A logged-in tap should pass the live key when isLivematch is true and the analysis key when it is false. It should also check that the officials adapter's isEditable matches isPlayerCanRateMatch both at setup and after updateMatchOfficialRatingRights.